The chat-header menu test in ChatReplyActionsTest is fragile, and it skips part of the menu. For rename, it types into whichever text field comes last on screen. With the composer on screen that is probably the composer's field, not the rename sheet's. For export, it goes as far as firing the Markdown share intent and deleting a cache file, which overlaps with coverage kept elsewhere. It never checks that the menu's "Switch Intelligence Mode" row opens the mode sheet. I want the test to target the rename field reliably, check only that the export sheet opens, and also cover the mode sheet.

Today the test sends a message and waits for the conversation to appear. It opens "Chat options", picks "Rename Conversation" and waits for "Save". It then takes the last node in the tree that has an `onValueChange` part and calls it with "Northern lakes" through an unchecked cast to `Function1`. After that it opens the menu again and chooses the export entry. It taps "Export Markdown (.md)", asserts that the started chooser wraps a `text/markdown` intent, and deletes `chat_$id.md` from the cache dir.

The rename step is where it is weakest. "The last node with onValueChange" depends on layout order. I believe the composer's field comes after the rename sheet's field, so the test probably types into the composer. Any pass then depends on whatever state the sheet happened to hold. My plan is to narrow the search before picking a field. I take the last node that both contains "Rename Conversation" and has some descendant with `onValueChange`. That should be the sheet's own subtree. Inside it I take the first field. I call it through the existing `p03` function type rather than a suppressed cast to `Function1`. What `p03` is exactly is unclear from the test alone, so I need to confirm it is the one-argument callable type the recorder exposes for this part. Using "last" on the sheet search, rather than "first", keeps the innermost matching container. An outer ancestor such as the root also contains the title and a field, but it may start with the composer's field.

For export, the file-level behaviour of the export rows already seems to be covered from the history row in RouteScreensTest; I should glance there to be sure. Here I only need to show that the header menu opens the same sheet over the open chat. So I stop at asserting that "Export Markdown (.md)" appears. That removes the chooser intent check, the `Intent` lookup through the shadow activities, and the cache-file cleanup, since no file gets written anymore. The `Intent` import then looks unused in this test. I should check the rest of the file before dropping it, and add the `assertNotNull` import.

The job list names a third menu entry this test never touches. With the export sheet still open, I tap "Chat options" again and wait for "Switch Intelligence Mode". I click it and assert that "Choose Mode" shows up. There is one edge case to watch: the export sheet has to let the menu open on top of it, or be dismissed by the tap. The `await`-with-`advance` loop should give me a clear timeout if it does neither.

I also want the waits to count as assertions rather than just synchronisation. The id lookup becomes `assertEquals(id, …)`, the title wait becomes `assertEquals("Northern lakes", …)`, and the sheet checks use `assertNotNull`. The test name and doc comment change to say that rename affects the open chat, while export and mode only open their sheets. The test should pin down three things: the stored title changes, the export sheet opens from the header, and the mode sheet opens from the header.